The settings screen cannot show the signed-in user's consent switches (email, SMS, app push) as the server has them. It also cannot remember which theme the user picked. Users should see their real consents, and the chosen theme should be kept and applied.

SettingViewModel already holds the repository (m01) and sharedPreferenceManager. It has no way to fetch the user's profile for the notice section, and nothing that stores a theme choice. To fill the consent switches, I'll launch in viewModelScope and call getUserProfile(2) through repository.b.b.a(). The result goes into mutableProfile, which the activity probably observes. I'll catch and drop errors, because a failed load should not crash the screen. That means the switches just keep their defaults, which still needs a look at how the activity handles a null or missing profile.

For the theme, I'll write the chosen title under a private THEME_KEY constant. I'll read it back with orEmpty, so "never chosen" comes back as an empty string. Then I call a ThemeChangeCallback so the caller redraws the app, rather than having the view model touch AppCompatDelegate itself. Tests should check that consents load once signed in, and that they are saved and read back on a fresh open. They should also check that the signed-out state hides noticeLayout.